RangeState's field and method names suggest angle and range math, but the class actually derives a highlight and a shadow color from a base color through an HSL round-trip. This misleads anyone reading the meter, slider, web-visu or control drawing code. Rename them to describe what they really hold, without changing any behavior.

RangeState.updateRange takes anchorValue and converts it with rgbToHsl into rangeMin, rangeMax and rangeStep. It then builds angleStart by calling hslToRgb with lightness 128 plus half of the step value, and angleEnd with a third of it. So those three shorts are really hue, saturation and lightness, anchorValue is the base color, and the two outputs are a lighter and a darker shade. In this meter element the grid color goes in and the results come out as colorNormal and colorAlarm, and the old names hide that these are just shades of the grid color.

I'm doing a pure rename: baseColor, hue, saturation, lightness, highlightColor, shadowColor, and computeShades. I'm not touching the arithmetic. The rename has to cover __init, __MOVE, and every caller. That means this meter, WebVisuElement, SliderElement and SwinControlElement, and a search for any other users is still needed. A test should pin down that a fixed grid color gives the same two output colors as before.